The cell-building factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about its role. It is being renamed to StemCellFactory. Every Hilt module that injects its Dependencies, including the one wiring the JalveVex onboarding flow and its view model, must follow the new name so the project still compiles and the naming stays consistent.

Right now this module imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies argument in two places. The first is the jalveVexFlow provider, alongside NavigationStream, EventRelay and the onboarding helpers. The second is jalveVexViewModel, which passes that value into new PageBuilder(cellBuilderDependencies). The factory is being renamed to StemCellFactory, and its nested Dependencies type moves with it. Once the old class name is gone these references will not resolve, so I update the import and both parameter types. The parameter name cellBuilderDependencies already describes the role well, so I keep it, and the body of each method stays the same.

Renaming the type is simpler than adding an alias or a deprecated subclass. A leftover old name would keep the unclear naming alive and could give Dagger two bindings for one concept. The same edit is needed in every module that injects the dependencies: consent, address search, timesheet, payslip, contact, health, cookie policy, mission home, preferences, tutorial and probably a few more. I should search for any remaining ObdeRaFactory references. The change adds no new behaviour, so a test only needs to confirm that the Hilt graph still builds and that the JalveVex view model still gets a PageBuilder built from the injected dependencies.